When stopping the SDK times out or returns an error, the SDK still reports itself as started. Its devices are already destroyed, though, so it is left half torn down. A later start is then refused or skipped. After any stop, whatever the result, the SDK should be able to start again cleanly.

Right now the stop path in uSDKManager always calls uSDKDeviceManager.getSingleInstance().destroy(), and per the comments the listeners and the multicast lock are released as well. The state only moves to STATE_UNSTART at the very end, after both early returns: one for ERR_USDK_TIMEOUT when errorConsts.size() is below count, and one for an error constant reported by a service. On either of those returns the state stays STARTED even though the resources it describes are gone. The old comment counted on "a later stop tries the whole sequence again", but the more natural next call is a start, and that probably gets rejected because isStarted() still says true.

I could retry the teardown on timeout instead. But since the state is supposed to describe what is actually held, the simpler fix is to call setState(uSDKState.STATE_UNSTART) right after the devices are destroyed and before either return. The caller still receives the timeout or error code. The test should keep the main thread busy past the stop's wait so the stop returns ERR_USDK_TIMEOUT, then check that isStarted() is false and that startSDK returns RET_USDK_OK. The normal test should likewise confirm a stop followed by a restart.